When a cashier collects an instalment on a chapa account and prints the receipt, the receipt can come out labelled as a delivery payment ("PAGO DE ENTREGA") instead of an instalment payment ("PAGO DE CUOTA"). The payment itself is recorded correctly; only the printed receipt is wrong. The customer ends up holding a receipt that misdescribes what they paid for, which causes confusion at the counter and in later disputes. Instalment payments made from the chapa collection form should always print a receipt headed as an instalment payment, in both places where that form records one.

In FormCobroCreditoCuentaChapa, both paths that collect an instalment go straight to cobro.pagaCliente with operation code 4, the code for an instalment payment. Nothing before that call tells the cobro object what kind of receipt this is. The stored rows look right: pagoventa, det_recibo and vencuota_chapa already match what the test expects. The receipt text, though, probably depends on state in cobro that pagaCliente does not set. That state is either left from an earlier delivery payment or never set at all, so the receipt heading can end up wrong. The existing test clicks okButton and then cancelButton on the print prompt, so it never prints and never reads the receipt, which is why this was not caught.

The fix is to call cobro.entrega(nro) just before pagaCliente in both branches: the one inside the nested try and the one after the chapa lookup falls back to an empty string. Fixing only one branch would leave the other still printing the wrong heading. I prefer setting this explicitly at each call site over guessing a default inside pagaCliente. Operation code 4 alone does not seem to drive the heading, and other callers of pagaCliente may rely on the current behaviour. What entrega(nro) does with nro still needs a look to confirm it is the right value for an instalment.

The test needs to actually print. Instead of cancelling, it answers the "Desea Confirmar" and "Imprimir recibo" prompts with Pantalla.avisos, wrapped in Visor.textoImpreso so the printed text is captured. It then asserts that the text contains "PAGO DE CUOTA" and does not contain "PAGO DE ENTREGA", passing the receipt text as the failure message. Printing probably reads pancontrol, so the setup clears that table and inserts a row with pc_nro 1. The existing assertions on pagoventa, det_recibo and vencuota_chapa stay as they are.